For BIDI text fields, especially Arabic code page 420, the field text is HTML-escaped before the Arabic conversion runs. The conversion therefore works on entity strings such as "&amp;" or "&lt;" rather than the real characters, which can corrupt the displayed value. The conversion should see the raw text, and escaping should happen only for HTML output.

Today the text-field method in HTMLElementBIDIFactory calls HTMLWidgetUtilities.htmlEscape on textBidi before the codepage 420 branch and the conversion that follows. The Arabic conversion, with its symmetricSwapping and related context settings, then processes the escaped string. Entity text is not meant to be reordered, shaped or swapped, so any of those steps can break an entity or move characters around it. Escaping is purely an output step, so I will move the same htmlEscape(textBidi, false) call to just after the conversion block, before the element's name, length and size are set. The escape call stays the same; only its position changes. The code path for other code pages still escapes, only later. A test should put text containing &, < and > in a 420 field and check that the output holds well-formed entities for the converted characters.

Further down, in the caption handling, the comment says the FONT wrapper gets escaped along with the caption. I believe htmlEscape keeps embedded tags, so the FONT tag stays markup and only the caption text is escaped, but I still need to confirm that in htmlEscape. If it holds, I will fix the comment and leave that code alone.